Several things on the new-inventory screen go wrong together. After a column is sorted, editing a product name puts the recalculated difference on the wrong line. Importing lines changes the table from a background job, which JavaFX does not allow, so an import can fail or leave the table inconsistent. Imported lines with an auto-generated SKU get the product's id as the line's own id. Clearing the entry form does not reset the product the form works with. The quantity and cost sub-columns can pile up duplicates. Edits and imports must land on the right rows reliably.

The product-name edit handler takes the row index from the table position and uses it on the table's items, `arrayLineas` and `lasLineas`. It reads the edited item from the table's items, then writes the difference and total through `arrayLineas.get(index)`. `getLines` builds `lasLineas` from `arrayLineas` in the same order, and the handler relies on that. A column sort breaks it, because the table's order then differs from `arrayLineas`. The difference lands on whatever line sits at that index in `arrayLineas`. The handler also empties `lasLineas` and refills it from `arrayLineas` before calling `lasLineas.get(index).setProductOldName(...)`, so the old name goes to the wrong row as well. The lines are shared `TranLine` objects, so I set the difference and old name on `item` itself. I also drop the copy of the total, because `item.setTotal` already updates the shared object. The comment in `getLines` has to say that the handlers rely on the shared objects, not on index alignment.

The import work runs inside a background job whose body returns null. For each line it either merges into an existing row, using `searchInTrans` and `lasLineas`, or inserts at index 0 of `lasLineas` and `arrayLineas`. `lasLineas` backs the table, so these changes happen off the FX thread. I could collect the results and apply them once at the end. But each step reads what the previous step wrote: a later line with the same SKU must merge into the row just added. So each line's block has to run on the FX thread in order, and the worker has to wait for it. I am adding a small static helper. It posts the action with `Platform.runLater`, waits on a `CountDownLatch`, and rethrows any `RuntimeException` on the worker, so the job still fails when a step fails. The wait can throw `InterruptedException`, which the job's body has to be able to throw; I still need to confirm that. The helper must never be called from the FX thread itself, or it waits forever. The line is captured in a final local, `importada`, because the lambda cannot use the loop index. The database calls inside the block now run on the FX thread too. That is acceptable here because it keeps the read, merge and write of a line together.

In that branch I also remove the `TranLine` that is created, given an id from `Temp_Ultimo_ID` and never used. The final `setId(db.Temp_Ultimo_ID())` stays, moved inside the block so that it follows the insert.

Before that, where an auto-generated SKU is assigned, the code calls `lineas.get(i).setId(producto.getId())`. That writes the product id into the line's own id, while the merge path reads `getProductId()` and checks it against 0. It should be `setProductId`.

Two smaller fixes. The form reset declares a new local `Producto producto`, which shadows the field, so the field keeps the previous product. It should assign the field. The nested quantity and cost columns are attached with `addAll`. If that setup runs more than once, which it probably does, the sub-columns repeat. `setAll` makes it idempotent.

Tests should sort a column, edit a name, and check the difference and old name on the edited row. They should import a file containing a SKU that is already listed, with conservative mode both on and off. In conservative mode an existing 10 at 2.00 plus 5 at 3.50 gives 15 at 2.50. Because the import now reports through a dialog raised by the background job, the shared test helper `responder` needs to wait for the dialog, up to ten seconds, before querying it.